When a user enables "record video with voice" but denies the microphone permission prompt, local recording still tries to capture audio, because the permission result is ignored. Recording should still start after the prompt either way. When the permission is denied, the local copy should be recorded without sound, instead of behaving as if voice were available. This matters because capturing audio without the permission is likely to fail or misbehave.

Right now the `recordAudioPermission` launcher is registered in onCreate with `ActivityResultContracts.RequestPermission()`, and its callback throws away the boolean result and just calls `startVideoRecord(requireContext())`. Inside `startVideoRecord`, `isOpenVoice` comes only from the stored "video_with_voice" value. So a user who turned voice on and then refused the microphone still gets a recording started with voice on. That value is logged and probably also decides whether audio gets captured, so the refusal has no effect.

I plan to give `startVideoRecord` a `voiceAllowed` parameter that defaults to true. The launcher callback will pass the grant result into it, and `isOpenVoice` becomes `voiceAllowed` AND the stored setting. The default keeps every other caller unchanged; I still need to check that they reach this only on paths where the permission is already held. I chose this over rereading the permission inside `startVideoRecord` because the callback already has the answer. It also keeps the existing design where the preference is read within the synchronized block.

One edge case: `isOpenVoice` feeds the check for whether a local copy is recorded at all ("auto download or voice"). If auto download is off and voice is denied, the local copy is skipped and the option is switched off, which looks consistent. The onCreate comment needs updating.

A test should show three things. A denied result starts recording with voice off even when "video_with_voice" is true. A granted result respects the setting. A call without an explicit value still reads the setting as before.